On the sign-up screen, tapping the Facebook button does nothing, so people who want to register with Facebook cannot start that login from the form. Tapping it should open the Facebook login, the same way the form's Facebook login control does. The account tests should also confirm that, once signed out, picking "Mon compte" in the drawer sends the user to the sign-in screen.

In SignupActivity the onClick switch handles sign_in_button by calling signIn(), but it has no case for R.id.btn_facebook. Tapping the visible Facebook button therefore falls through and nothing happens. The form already holds a Facebook LoginButton, loginButton, which probably does the real work: permissions, callback and starting FacebookActivity for a result. Rather than rebuilding that flow through the LoginManager myself, I add a btn_facebook case that calls loginButton.performClick(). That keeps a single path into the Facebook login, so whatever the LoginButton is set up with still applies. I should check that loginButton is set up before onClick can run.

For the test in AccountTest I launch SignupActivity, click btn_facebook, and assert that the next activity started for result is FacebookActivity, going by the component's class name. That pins the button to the SDK's login screen without needing any network. While I'm in this file I extend the sign-out test too. After the header shows btn_signin and btn_subscribe again, picking action_moncompte from the left_drawer NavigationView should start SigninActivity. That guards the signed-out path of the account entry.